The Mach Bike model misbehaves in two ways. On the first render the animation jumps, because the elapsed time is measured from zero and clamped to a full second. A parked bike's handlebars also turn by 25 radians instead of 25 degrees. The first frame should stay still, and a parked bike's handlebars should sit at a plain 25-degree angle.

In the render path, diff is computed from currentTime minus ent.lastTime and capped at 1.0. Only after that do we check whether lastTime is 0.0 and set it. So on the first call diff is the clamped 1.0, and prevTickOffset and the pedals advance a full second's worth. I want the first call to only record lastTime. Setting diff to 0.0 inside that same branch does that and leaves the later ramp logic untouched. That beats moving the check ahead of the subtraction, which would give the same result with a bigger edit.

The handlebar default writes 25F straight into field_78796_g. That field is read as radians, and the ridden branch already writes radians into it. Converting with MathTools.degToRads_f(25F) keeps both paths in the same unit. The model test currently expects a literal 25 for both the parked case and the ridden-without-focus case. Both expectations need to change to the converted value.